The purchase request code for the Alibaba store is hard to read. The purchasable type check spells out a full package path even though the same type is referred to by its short name elsewhere in the class. The three store payment callbacks take arguments named only arg0, arg1 and arg2, so a reader cannot tell which value is which, for example which one carries the error message. I want this code to read clearly without any change in how purchases succeed, fail or cancel, or in what gets logged.

Right now createPurchaseRequest checks the purchasable against com.tallavik.store.sdk.internal.alibaba.AliPurchasable, written out in full. About 150 lines further down, createPurchaseCallback already declares its parameter as plain AliPurchasable, so the short name resolves in this file. The long form adds only noise, and I can shorten it with no change in meaning. The NotifyCallback overrides onNotifyError, onSuccess and onFailure all use generic argument names. Only onNotifyError actually uses one of them: it passes arg2 to postFailure as the message, with fixed code 100.

I'll give the arguments meaningful names. In onNotifyError the third argument becomes errorMsg, which matches how it is already used. The leading String and int become consumeToken and amount, and I'll use the same names in onSuccess and onFailure. Those two names are probably right, but they are my reading of the store API's parameter order, so I should check its documentation before settling on them. Renaming a parameter in an override does not affect dispatch, so the bodies stay the same. onSuccess still builds the PurchaseResult with code 0 from the purchasable's order and product ids. onFailure still calls postCancel. All three still record the result string in aliParams and log odk_purchase_result.

Nothing outside this class needs to change. Since behaviour is meant to stay identical, existing tests should pass unchanged. Any test worth keeping should pin down three things: the error message reaches postFailure with code 100, success takes its ids from the purchasable, and a non-Alibaba purchasable still raises IllegalArgumentException.